The UI runnables and listeners, starting with DownloadUpdateRunnable, call a null check on their owning activity or fragment every time they run, under the odd name "this$0". That reference is set at construction and is dereferenced right away anyway. These redundant checks should go, leaving behavior unchanged.

In both branches of DownloadUpdateRunnable, the run path copies this.activity, this.format and this.test into locals. It then calls Intrinsics.checkNotNullParameter on each before touching the views. The activity check is the odd one out. It guards the runnable's own captured owner, not a parameter, and the statement after the two remaining checks dereferences activity through findCachedView or by assigning rotateAnimation. If the owner were null, the failure would come three lines later either way, only with a different exception and without the "this$0" text. The check adds noise and nothing else.

I'm keeping the $dec and $downloadTest checks for now, because they cover the other captured values, and the comment above them about fixed argument names still applies. The same owner check should go from UpdateStatusRunnable, HostLocationUpdater, the observers and the listeners. Wherever that leaves the Intrinsics import unused, as in VpnIconRunnable, the import should go too, while files that still use Intrinsics keep it. A test should confirm that the download text and the rotation animation still update the same way for a valid owner.